The refresh-forecasts test exercises the refresh logic directly. It never drives it the way a user does, by pulling down on the home screen. That means nothing checks that the pull-to-refresh gesture on the main activity actually stores forecasts from today onward, or that the home list's favorite row shows a state once the refresh finishes. I want this test to start from the real home screen, trigger pull-to-refresh, and wait for the spinner to stop and the row to update. The stored-forecast expectations should then be checked as before.

Today the test calls a refresh() helper and then checks the stored periods. By day that is the 4 quarters on days 0–1, the 2 halves on days 2–3, and 1 on days 4–6. That covers the data path but not the UI wiring. The test would still pass if the home screen's SwipeRefreshLayout had no listener, or if the listener never cleared the spinner or rebound the list. I want the test to build MainActivity with Robolectric and find swipe_refresh and recycler_view. It should wait until the home list has its single favorite row whose state text is empty, then trigger a refresh.

SwipeRefreshLayout has no public method that fires the refresh as if the user pulled, and faking the drag gesture in Robolectric would be fragile. So I read the private mListener field by reflection. I call setRefreshing(true) first, the way the gesture would leave it, and then call onRefresh() on that listener. After that I wait with Screens.waitFor until isRefreshing() is false and the row's state text is non-empty. Waiting on both conditions guards against passing early: the spinner can stop before the list rebinds, and the row can hold old text. The forecast assertions that follow stay the same, so the test still pins the per-day period counts, now reached through the UI.

Starting the activity boots the app, and the app probably schedules periodic work. Under Robolectric that work could run on a background thread and race with the test's own refresh. A test Application that initialises the test WorkManager with a SynchronousExecutor before App.onCreate keeps that work queued. It has to be wired in through robolectric.properties. The test also needs imports for R, MainActivity, Robolectric, RecyclerView, SwipeRefreshLayout and Field.